AdOptimizer has picked up some noise that makes it harder to read. GetFloat casts the scale fields to float even though they probably already hold floats. The banner sizing path casts an integer value to float explicitly where Java widens it anyway. GetAId copies its boolean parameter into a second final local only so that the nested AID callbacks can read it. None of this changes behaviour, but readers are left wondering why the casts and the copy are there. I'd like the class tidied so it reads plainly, with identical results and callbacks, matching the cleanups going into the adapters and AdHandler.

GetFloat returns _scaleX, _bannerScaleMin or _bannerScaleMax for properties 3, 14 and 15, and −1 otherwise. Each branch wraps the field in a (float) cast. The method is presumably declared to return float, and the fields are probably float already, so the casts do nothing. If a field were a double, dropping its cast would fail to compile instead of silently changing a value, so the compiler confirms the field types. The banner sizing code is similar: it writes float dim = (float)value, where value is probably an int. That assignment is an implicit widening, so the explicit cast adds nothing. The −1 check and the scaling described in the nearby comments stay as they are.

In GetAId, the parameter needCallback is copied into final boolean sentCallback purely so the anonymous XIDevice.AIDGetter instances can capture it. Declaring the parameter itself final is the simpler way to do that. It works regardless of whether the build relies on effectively-final capture, and it removes a second name for the same flag. The three places that test the flag before calling UnitySendMessage with DevIDReceivedCallback switch to needCallback. Those are the Google AID success path, the device-AID fallback success path and the failure path. The failure path still sends whatever _googleAid holds.

The same kind of tidy-up is happening in XimadAdapter, MoPubAdapter and AdHandler, so this file should match them. There is no new behaviour to test. A test could still confirm that GetFloat returns the same values for 3, 14, 15 and an unknown property. It could also check that GetAId sends DevIDReceivedCallback exactly once when needCallback is true and never when it is false, on success, fallback and failure.